A no-argument callback interface named LinkCallback is imported from several different packages (rating, callbacks, app.util.callbacks, app.link, app.callbacks, functions) across the app. That makes the callback parameters in ObjectViewModel's arm/disarm path and elsewhere hard to follow and inconsistent. Callers should be able to pass any plain no-argument Kotlin function, with one shared callback type used everywhere.

In this view model, armWithCode and the private sendArmDisarmWithCode take a rateCallback typed as LinkCallback, imported from rating. Other files import a LinkCallback from callbacks, app.util.callbacks, app.link and other packages. The code only calls invoke() on it with no arguments and uses the result nowhere, so a Kotlin function type () -> Any? says the same thing. I'll use that type rather than pick one of the interfaces to keep, because any lambda or function reference then fits without an adapter. Classes such as ObjectFragmentAction and SetCheckedAction can implement () -> Any? directly.

The nullability stays. armWithCode takes a non-null callback, and sendArmDisarmWithCode takes (() -> Any?)?. ArmCallback's constructor has to accept (() -> Any?)? so the callback can pass from here through to it. The other files have to change at the same time: casts such as the one in ClickDispatcher, the invoke in ArmCallback and StatusLine, and the parameter types in UsersViewModel, AboutActivity and CommonUtils. Once no one imports the old imports, they can go. A test should check that the arm path still invokes rateCallback once the arm_disarm_count condition meets retryLimit.